When a parcel taken in on the inbound page is opened in the waybill detail, the screen shows the bill code, take code, receiver mobile and the "已入库" status, but not when the parcel came in. Staff need to see the inbound time on the detail screen, formatted as date and time to the second, so they can tell how long a parcel has been waiting.

Today the test mock keeps inbound parcels in the server state map "inboundParcels", keyed by bill code. Each entry carries billCode, takeCode and receiveManMobile, and the detail screen shows those plus "已入库". Nothing records or shows when the parcel arrived. I give the stored parcel an inboundTime as epoch milliseconds, because the backend probably sends timestamps that way. The detail screen then formats it with the pattern "yyyy-MM-dd HH:mm:ss" into the tv_inbound_date view. I read the view directly instead of matching the text in visibleTexts, so the assertion fails if the time lands in the wrong field. Formatting happens in the default time zone. Because the test builds the timestamp with the same kind of formatter, the string should round-trip whatever the zone.

Other parts still need work. The detail layout needs the tv_inbound_date view. The mock backend has to return inboundTime in the waybill query. The inbound flow probably has to stamp the time when it stores a parcel. I also need to check what the screen shows when inboundTime is missing, so an older parcel does not show a 1970 date. The test pins down the exact formatted string "2026-12-01 09:30:00".